The settings panel is now split into category pages, and its tests have not kept up. The plugin test builds the panel and expects the plugin rows at once, but those rows probably exist only after the plugins page is opened. Nothing checks that a choice made on a page lands in the preference the app reads, or that developer mode adds and removes its category, or that search still finds rows on every page. I want the tests to cover these so that the split cannot quietly break saving, navigation or search.

The existing plugin test makes a SettingsPanel2, then asserts that pluginRows has one entry. With the panel organised into categories, the plugin rows are probably filled only when their page is shown, so the test should first open that page through showCategory, using the index of "plugins" in SettingsPanel2.categoryIds(panel). Looking the index up by id, not hard-coding a number, keeps the test working if the category order changes. No other file needs to change; the panel code is already there and this is about pinning its behaviour.

For the new test I want to check the storage path end to end through the AppPrefs getters, because those are what the main screen, player and image cache read. PrefChoice for "default_start_page" over the keys of AppPrefs.startPageLabels() should set defaultStartPage to "history". An out-of-range index such as 99 must leave that value alone, which is the edge case most likely to throw or store garbage. The image cache cap goes through ActionDispatcher2 with AppPrefs.imageCacheCapOptions and row id 26; picking index 2 should give imageCacheCapMb of 80. The colour goes through SettingChangeHandler with id 20 and a negative ARGB int, read back from themeColor. What the numeric ids 26 and 20 mean is unclear, and I take them as the panel uses them.

Developer mode is the one category that comes and goes, so I record categories(panel).size() first, then check that turning DeveloperToggle on adds one to navItems and turning it off brings it back to the original count. For search, I go through allSearchEntries and assert that some SettingSearchItem path ends with "→ " plus the start-page row label from resources. Matching only the tail avoids tying the test to the category title's wording while still proving rows from the pages reach the search index.